Localized strings are read through the ViewEffectsUtils object, e.g. ViewEffectsUtils.getString, at every call site in the app. That includes this activity's location-permission rationale dialog. String lookup is not a view-effects concern, and it is awkward to find and reuse. Call sites should use a plain top-level lookup, with every dialog showing exactly the same text as before.

LocationActivity shows a confirmation dialog when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. It builds the title, message and the retry and continue button labels with ViewEffectsUtils.getString on the permission_rationale_title, location_permission_rationale_message, permission_retry_button and permission_continue_button resources. The same pattern appears across the codebase: repositories, view holders, fragments and the LocationPermission object. Some of them pass format arguments, and one uses getHtmlString. I am moving string lookup to top-level functions, getLocalizedString and getHtmlString, in the com.ixrozo.norvano package. That way callers no longer depend on a utility class named after view effects.

In this file I swap the import and replace the four calls. The resource IDs and the dialog parameters stay as they are. Because the replacement runs across many files, I have to update every import of ViewEffectsUtils together, or the build breaks. The new function should probably keep the same vararg formatting behaviour. A check should confirm that each dialog and label still resolves the same text, including formatted patterns such as PRODUCT_VOLUME_VALUE_PATTERN.